In the group space browsing screen, the delete callbacks for folders and files name their key parameter `arg1`. Other callbacks and helpers across the app use similar placeholder names. These names say nothing about what the value is, which makes the delete flow harder to read and review. The parameters should get descriptive names, and behaviour should not change at all.

When items are deleted in GroupspaceBrowsingFragment, it builds an anonymous IPDFolderStorageCallback for folders and an IPDFileStorageCallback for files. Each one overrides onStart, onProgress and onError. In all six methods the second parameter is called `arg1`, although it is an IPDFolderKey or an IPDFileKey. Only onError has a body: it increments failedDeleteCount and calls refreshAfterDelete. None of the methods reads the key.

I'll rename the parameter to folderKey in the folder callback and to fileKey in the file callback, so each name matches its type. The other parameter names already say what they hold (tag, infos, err), so they stay. I'm doing this rename instead of a wider cleanup of the callbacks because it is part of a sweep across several classes that replaces placeholder names such as arg1, arg3, obj, str and l/l1 with names that describe the value. Parameter names in Java are not part of the override signature, so these methods still match the interfaces. The only thing to check is that no lambda or field in scope is already called folderKey or fileKey and would be shadowed.

Because the renamed parameters are never read, nothing observable changes. No new test is needed; the existing delete-failure path, where failedDeleteCount is incremented and a refresh follows, should behave exactly as before.